This screen's code produces compiler and lint warnings: the Volley response listener for the background category request is a raw type that takes an Object and casts it to String, the resize math has casts that do nothing, and the temp file name is built with explicit boxing. I want these spots cleaned up so the code is type-checked and easier to read, with no change in behaviour: same request, same parsing, same scaled sizes, same file name.

In getBackgroundData, the StringRequest is built with a raw Response.Listener whose onResponse takes an Object and casts it to String before passing it to JSONObject. StringRequest delivers a String, so I'll type the listener as Response.Listener<String>. That gives onResponse(String response) directly and removes the cast. The compiler then checks the parameter type instead of relying on a runtime cast. The JSON handling of the "data" array, stopAnim, and the POST method code 1 all stay as they are.

In the resize block, newWidth and newHeight are already floating point. They're assigned the product of width and a float ratio, and later cast with (int) for createScaledBitmap. Dividing them by width or height therefore already happens in floating point, so the (float) casts on width and height change nothing and can go. The same applies to the products width * ratio. The comparison that keeps the smaller ratio and the check for height != finalHeight || width != finalWidth stay the same, so the aspect-ratio fit is unchanged. If newWidth turns out to be declared as an int anywhere, the casts would matter, so I'll confirm its declaration before removing them.

For the temp file name, String.format's varargs autoboxes quality, so Integer.valueOf is redundant and "temp_<quality>.png" comes out the same. None of this is behavioural, so a test only needs to pin down that the scaled bitmap dimensions and the temp file name match before and after for a few sizes and quality values, and that the category response still parses.